The bill confirmation date picker and its two selection listeners are hard to read because the calendar code is full of bare numbers. Calls like setFirstDayOfWeek(1), setSelectionMode(3), get(1), get(2), get(5) and add(2, 6) only make sense if you already know the java.util.Calendar and calendar-widget numbering, and one comment exists just to decode them. Replace these numbers with the named constants they stand for, so the week start, the selection mode, the date fields and the six-month window read plainly. The picker's behaviour must stay exactly the same.

Right now the fragment sets up the calendar view with a state builder that receives setFirstDayOfWeek(1), and it turns on range selection with setSelectionMode(3). When it rebuilds startDay and endDay from startCalendar and endCalendar, it reads fields with get(1), get(2) and get(5). A comment explains that these are year, month and day of month. The same builder block repeats each time the minimum and maximum dates change, in the fragment and in DateSelectListener and RangeSelectListener. Those listeners also move the six-month window with add(2, 6) and add(2, -6).

None of this is wrong. The values are correct: in java.util.Calendar, 1 is both SUNDAY and YEAR, 2 is MONTH, and 5 is DAY_OF_MONTH. The trouble is that the same number 1 means Sunday in one call and the year field in another, so nobody can check a call without looking up the numbering. The comment about fields 1, 2 and 5 proves the code needed a decoder. So I will use the Calendar constants directly: Calendar.SUNDAY for the first day of the week, and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH for the field reads and the add calls. For the selection mode I will use CalendarView2.SELECTION_MODE_RANGE. I still need to confirm that this constant exists on CalendarView2 and equals 3. If it doesn't, the swap would either fail to compile or quietly change the mode.

I could also pull the repeated edit, setMinimumDate, setMaximumDate, setFirstDayOfWeek, commit sequence into a helper, since the pattern shows up about ten times across three classes. I'm not doing that here. The goal is readability with zero behaviour change, and a helper would mix a structural refactor into what should be a one-to-one swap of numbers for names. That would make it harder to confirm nothing moved. Named constants give the clarity by themselves, and the helper can come later as its own step.

The month handling needs care. Calendar.MONTH is zero-based, and the code passes that value straight into CalendarDay.from(year, month, day). The listeners do the reverse with c.set(date.getYear(), date.getMonth(), date.getDay()). Both directions have to agree, and I am not changing either one. I will trim the comment so it only keeps the part that is not obvious: the month stays zero-based to match the Calendar.set calls that rebuild a Calendar from a CalendarDay. The stray getTimeInMillis() calls before formatting stay untouched too. They probably force Calendar to recompute its fields, and dropping them is outside this scope. The clamping comment in DateSelectListener, about adding months landing on 30 September, still holds, because add(Calendar.MONTH, -6) is the same call as add(2, -6).

This has to be applied consistently. Every setFirstDayOfWeek in the fragment's setup, its onResume-style restore branches and its date-change branches needs updating. So does every one in both listeners, along with their month arithmetic. If I miss one, the code still works but the reader gets a mix of styles, which undoes the point. Since Calendar and CalendarView2 are already imported and used in all three classes, no new imports are needed.

A test should confirm the constants line up with the old values. The picker should still start weeks on Sunday and still be in range-selection mode, which is the point of checking the SELECTION_MODE_RANGE value. startDay and endDay built from a known Calendar should match CalendarDay.from with the zero-based month. Picking a start or end date should still limit the other end to six months, clamped to today on the low side.